The action center never shows the prescription savings card, so users do not learn about it from there. The app should raise the card as one of its own action items, ahead of the server's items. It should stay until the user swipes it away, and then remain gone, the way the passcode prompt does.

The fetch request builds a list of app-raised items before the server's. Today it adds the passcode setup item when PreferencesFacade reports shouldAskAboutPin, and the unpaid balance item when unpaidVendorBalance holds. The prescription card has no place in that list. There is already a preference for whether the card's action item is hidden, getPrescriptionCardACIHidden, and a PRESCRIPTION_PLUS item type, so the hiding state lives in settings rather than on the server. I can gate on that flag the same way the PIN item is gated. I will put the card between the passcode prompt and the unpaid balance, and I will update the class comment to describe it.

The card has to be swipeable, so I mark the generated item with setCanBeHidden(true). I still need to check that the swipe handler sets the prescription-card preference when a PRESCRIPTION_PLUS item is dismissed, since the swipe is what makes it stay gone. A test should cover three cases: the card is present while the flag is false, it is absent once the flag is true, and it comes in the right order relative to the other two items.